Unlocking a card from the card list sends the wrong step code, so the wrong flow opens. The card list view model also ignores the account-list step AppRouter opens on the card list (code 2), so it never attaches there. Unlock and that step should both reach the card flow.

Today requestUnlock on CardListViewModel sends StatusCode.of(25) through useCase.k2. The unlock step is 70, which is one of the codes the isCardStep Javadoc already lists for card flows opened on the main screen, so 25 probably routes somewhere unintended. isCardStep only accepts step intents for CardSource, OwnCardView, AddressCardView and AddressEditAction. When AppRouter opens the card list with code 2, the intent names AccountListContracts.AccountListView, so the check returns false and the view model does not pick it up.

I change the unlock code to 70. I extend isCardStep with an extra isStepIntent check for AccountListView rather than a new method, so callers keep one entry point. I also update the Javadoc to mention the card list and code 2. The status-code changes in the beneficiaries view model and the bill payment use case, and the transactions view model also attaching on AccountListView steps, come with this. Whether both view models should react to the same AccountListView intent still needs a look. Tests should assert that requestUnlock emits 70 and that isCardStep is true for an AccountListView step intent and still false for unrelated intents.